Blending a translucent fill over pixels that came from a loaded bitmap gives wrong colours. When a copied pixel still carries its alpha byte, the blended red channel comes out as garbage. Blends should depend only on the pixel's red, green and blue channels.

In the blend step of PixelBuffer, green and blue are taken with a mask of 255, but red is taken as c >> 16 with no mask. That only works if the top byte of the stored pixel is zero. A pixel copied in by drawImage from a Bitmap probably keeps its 0xff alpha byte, so c is negative. The arithmetic shift then gives a negative "red" value, and red << 16 spills into the alpha and colour bits of the result. I will mask red with 255, the same way as the other two channels. The fix stays inside the blend and matches the existing pattern. I prefer it to stripping alpha wherever pixels are copied in, because the blend should not rely on every caller having cleaned the top byte. The result is also always written without an alpha byte.

The test writes a 1×1 bitmap file with pixel bytes ff 12 34 56 and draws it into a 1×1 buffer. It then blends at 128 and expects exactly "|91a2b". That value is each channel halved, with no stray high bits.